In the actor audition notice list, rows show wrong state after scrolling. A row can inherit hidden or unclickable action buttons from another row. It can also keep the publisher name or email of another notice when its own values are missing. Finished states such as "已拒绝", "已同意", "等待线上试戏" and "已完成线上试戏" look disabled but still respond to taps.

Separately, in the expanded history, the third and fourth entries show the message content where the time should be. Each row should reflect only its own notice, and each history entry should show its formatted time.

The adapter reuses views, so every property that any status branch changes has to be reset before the branch for the current row runs. Near the spot where button25 gets "同意复试" with the blueviolet colour and round1 background, there is a block that restores button defaults. Visibility and clickability are not part of that reset. Several status branches call setVisibility(View.GONE) on button23 or button25, and the history branch calls setClickable(false) on button20. Once a convertView has passed through one of those branches, the next row bound to it keeps the hidden or inert buttons, even when its own status needs them.

I'll extend that reset so button23, button24 and button25 are made VISIBLE again, and button20 through button25 are all set clickable. I'm putting this in the shared reset block instead of adding restore calls inside every case. The switch has many branches, and restoring per case would be easy to miss whenever a new status is added. The branches can then just apply their differences. The order matters, though. The reset has to run before the status switch and before the history code that disables button20, or it would undo them. I still need to confirm that it does, because the switch sits earlier in the file than this block.

The header fields have the same recycling issue. textView1 and textView2 are set only when sendName or email is non-null and not blank after trim. If a row has neither, it shows the previous row's text. I'll add an else branch that clears each view to an empty string. I'm clearing rather than hiding so the layout does not shift between rows. I'll update the nearby comment so it describes the new behaviour. textView5 follows the same guarded pattern and will still keep its current text when the value is missing. That is worth a separate look, but it is not part of this fix.

The terminal statuses need a separate small fix. The branches that show "已拒绝" and "已同意" on button24, and "等待线上试戏" and "已完成线上试戏" on button22, restyle the button in dimgray with the round6 background. However, they leave it clickable, so the shared onClick can still fire for a finished action. I'll add setClickable(false) in those four branches. The reset now turns clickability back on for every row, so these branches must set it off explicitly after the reset.

In the history section, each entry is a date view paired with a content view. textView83 gets DateUtils.getStrTime1 of history entry 1's dateStamp and textView84 gets its content. For entries 2 and 3, the date views textView94 and textView96 were given getContent() instead of the date. As a result, the content appears twice and the time never shows. I'll format getDateStamp() with getStrTime1 for those two views to match entry 1. That code already reads indices 1 to 3, so it relies on the list having at least four entries. I'm not changing that assumption here, but it probably deserves a check.

To test this, a recycled view should be bound first to a row whose status hides button25 or disables button24, and then to a row whose status needs them. Button24 and button25 should be visible and clickable on the second bind. A row with null or blank sendName and email should show empty textView1 and textView2 after a row that had both. Rows in the four terminal states should have a non-clickable button. In the history layout, textView94 and textView96 should hold the formatted times of entries 2 and 3, with their content only in textView95 and textView97.